The UI code still calls the old `formatMessage` on the messages helper and imports `ScreenDesignPage` from its former package. Switch the notification and dialog text to the renamed `format` API and point at the page's new package. This keeps the screen properties panel compiling and showing its messages as before.

`ScreenPropertiesPanel` imports `ScreenDesignPage` from the `screendesign` package. When an ancestor reference cannot be resolved, it shows a tray notification built with `messages.formatMessage("ScreenPropertiesPanel.ancestorNotFound", descriptor)` and then returns. The messages helper is moving to a method named `format`, and `ScreenDesignPage` now lives under `ui.sd`. Probably both the old name and the old location stop resolving. Other panels are getting the same rename, including the entity, view and deployment layouts, and `EntityDesignPage` moves to `ui.ed`. I am renaming the calls in place instead of keeping a deprecated alias. An alias would leave two spellings of the same lookup across the UI.

Only the import path and the method name change. The message key, the `descriptor` argument, the early return, and the main-window and login-window branches stay as they are. `ScreenPart` keeps its `screendesign` import. I still need to check that every `ScreenDesignPage` reference in this file now resolves through the new package. A test should show that an unresolvable ancestor still produces the `ancestorNotFound` notification with the descriptor filled in and leaves the ancestor field empty.